The self task overview still builds its rows from the old task list item and data classes. Other geolocation task screens are moving to the shared item set in the newer geolocation UI package. This screen should move too, so that task rows look and behave the same everywhere and the old list classes can eventually be retired.

In TaskOverviewFragment, each task in allTasks is added to the groupie adapter as a TaskItem from app.geolocation.tasklist. Its data comes from a TaskItemData built positionally from isLocationOverridden, status, and the linked-task type text from GeoTaskUtils.getTypeText. The task list fragment is being moved onto GeoTaskItem and TaskListUi in app.geolocation.ui2. To keep the overview consistent with it, I am swapping its imports and construction to GeoSelfTaskItem and SelfTaskItemUi from the same package. The context is still passed first, and the same arguments go in the same order.

The risk is ordering. The arguments are positional and there are nullable strings among them, so I need to check that SelfTaskItemUi declares its parameters in the same order as TaskItemData. A swap could still compile but put values in the wrong fields. A test should check that a task with an overridden location and linked tasks renders the right status, type text and override indicator. Other uses of the old tasklist classes probably still need a look.